The terms-of-use screen in onboarding is only tested for the happy path, where the server accepts the approval and the app restarts. Nothing checks what happens when the server refuses the approval, for example because no number has been registered yet. We want a test that pins down the expected behaviour: the user sees the generic error message, the app does not restart, and the terms screen stays open so they can try again.

The existing test in TermsOfUseFragmentTest starts a local fake server, points the "imos_base_url" preference at it, opens OnboardingActivity on TermsOfUseFragment through "EXTRA_OPEN_SCREEN_NAME", taps btnTermsAccept, and checks for a restart. The restart is a BiPActivity intent carrying "EXTRA_RESTART_REQUIRED", with the screen finishing. The failure branch, when PUT /user/approvetac is refused, is untested. I'll add a second test that reuses the same setup but skips the registration step, so the fake server probably rejects the approval. I still need to confirm that the server helper really refuses approvetac when no number is registered.

The call runs in the background, so I can't assert right after the click. The existing waitFor helper polls a BooleanSupplier. Here it should wait until ShadowToast.getLatestToast() is non-null, because the toast is the visible sign that the failure path has finished. Once the toast is there, I check four things. The server log contains "PUT /user/approvetac", which proves the request was made and didn't fail on the client before sending. The toast text matches R.string.generic_error_popup; I'm assuming the fragment uses that string for this error and will verify it in the fragment code. There is no next started activity. And the screen is not finishing.

The last two checks are the point of the test. A refused approval must not trigger the restart that the success test expects, and it must not close the screen. The user has to stay on the terms. The only new imports for this are assertFalse, assertNull and ShadowToast. The production code needs no change unless the test shows the fragment mishandles the refusal.